The AMT1016NET alarm repository no longer compiles. Its helper pieces (status subscribers, command response and error handlers, user-permission consumers, the name-request error handlers, the AMT server authentication subscriber and its retry logic, the token response handler) now exist as named classes. The repository still calls them by the old lowercase factory-style names, such as getStatusSubscriber, sendCommandDefaultResponse and authenticateAMTServerRetry, which no longer resolve. The repository should build again against the current helpers, with unchanged runtime behaviour, and its naming should match the other alarm repositories that are being brought in line the same way.

Right now several observables the repository exposes are built by passing a helper into Observable.create. Status, status-now, first status, request status, user partitions, user sectors and the AMT server authentication all work this way. The callbacks handed to socketController.sendCommand and to subscribe come from small factory-style calls with lowercase names, such as sendCommandDefaultResponse(emitter), sendCommandError(errorCallback), getUserPermissionsPartitionsError(emitter, alarmCentral), requestSectorsNameError(emitter) and sendTokenResponse(callback). Those helpers now live as classes implementing ObservableOnSubscribe, Consumer, function types and so on, under PascalCase names. The call sites here are stale, so the file fails to compile.

The fix is to point each call site at its class constructor: GetStatusObservable, GetStatusNowObservable, RequestFirstStatusObservable, RequestStatusObservable, RequestUserPartitionsObservable, RequestUserSectorsObservable and AuthenticateAMTServerObservable for the Observable.create sources. The callbacks become SendCommandDefaultResponse, SendCommandDefaultErrorHandler, SendCommandResponseHandler, SendCommandErrorHandler and SendTokenResponseHandler. The user-permissions flow uses UserPermissionsSuccessConsumer, UserPermissionsErrorConsumer and UserPermissionsFallbackConsumer. The name requests use RequestSectorsNameErrorCallback, RequestUsersNameErrorHandler and SendUsersNameErrorHandler, and AuthenticateRetryFunction goes inside retryWhen. The constructor arguments match what the old calls took: the repository itself, the central, priority, address and length, the emitter, the callback, or the retry counter. So the data each helper sees does not change.

I could instead keep the lowercase names as thin top-level functions that return the new classes. That would leave two names for every helper and hide that these are stateful objects. The other repositories, AMT4010Repository and Amt8000Repository, are moving to constructing classes directly. Matching that keeps the codebase uniform, so I'll reference the classes directly.

Some details need care. requestStatusObservable takes (alarmCentral, priority), and GetStatusNowObservable currently calls it with a named argument maxTries = 1. That parameter doesn't exist, so that helper has to pass priority = 1, and its comment should say priority rather than maxTries. The helpers call back into the repository through internal members like requestStatusObservable and probably socketController, so those must stay visible to them. I need to check the visibility of socketController in this class, since AMT4010Repository is widening its own to internal. In getUserPermissions the success path on the partitions step still recurses with step + 1. Only the error consumer changes, and it still receives alarmCentral, so the fallback can emit whatever it did before. The authentication chain keeps the same doOnNext reset, the doOnError disconnect that sets SIM01 mode, the Ref.IntRef retry index starting at 0, and share(). Only the retryWhen function's name changes.

Beyond this file, each renamed helper has to actually exist with matching constructor signatures and return types. Observable.create needs an ObservableOnSubscribe, subscribe needs Consumers, and sendCommand's callback and error slots need whatever function types socketController declares. I still need to check each one, especially RequestSectorsNameErrorCallback, which is passed where the old requestSectorsNameError sat.

Tests should pin down behaviour, not names. sendCommandDefault should emit through its response handler and surface socket errors through the error handler. getStatusNowObservable should request status with priority 1. getUserPermissions should read partitions, then sectors, and only emit after both succeed, with the fallback path taken when partitions fail. Authentication should retry according to the retry function and disconnect and fall back to SIM01 on error. The token command should go out with priority 1. A compile of the module is the first gate. Mocking socketController's responses is probably the practical way to drive the rest.